ConfirmClickHandler, the confirm-button click handler in the option pick dialog, imports Lambda, Unit and Function1 from app.collections, core and functions rather than from the Kotlin runtime packages. It should use the standard Kotlin types like the other click handlers so it compiles and behaves consistently.

ConfirmClickHandler extends a raw Lambda and implements Function1<View, Unit>, but all three types come from app.collections, core and functions. Other handlers, such as ProductClickAction2 and the combo product listeners, already import from kotlin.jvm.internal. That leaves the codebase split between two sets of function types. A handler built on one set probably cannot be passed where the other is expected, so this class needs the same types as its neighbours. I'm moving the imports to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1 and parameterising the superclass as Lambda<Unit>, since Kotlin's Lambda is generic in its return type.

The onConfirmCallback field is typed Function1<Food, Unit>, so its type follows the new import too. Anything that builds this handler or passes in that callback probably needs to be checked against the Kotlin types. The body stays as it is, so click behaviour should not change. UpdateNowClickListener, MinusClickHandler, PlusClickHandler and NewVersionDialog's cancel listener need the same treatment. A test should confirm that invoking the handler with a View runs the callback for the dialog's Food and returns Unit.